On the apply-after-sale screen, the customer can attach photos as evidence, but tapping a thumbnail in the photo grid does nothing. The customer should be able to tap any selected photo to view it full size, starting at the photo tapped and able to page through the rest. This lets them check their evidence before submitting the request.

In ApplyAfterSaleAty the grid's OnItemClickListener exists but its onItemClick body is empty, so a tap is ignored. The selected photos are kept in mUploadPhotoList as PicItem objects, and each one exposes getPath(). The project already has a PhotoBrowsingAty in the common UI package for browsing images, so I'll reuse it and not build a new viewer. I'll collect the paths into an ArrayList<String> and launch it through IntentUtils.startAtyWithParams. The extras will be built with ParamUtils: "list" for the paths and "position" for the tapped index i.

Those key names have to match what PhotoBrowsingAty reads, so I still need to confirm them there. I also need to check whether UploadPhotoAdapter shows an extra "add photo" cell. If it does, i could point past the end of mUploadPhotoList, or that cell's own click handling could collide with this one. That needs a look before I rely on i mapping directly to the list. A test should select photos, tap the second one, and assert the started intent targets PhotoBrowsingAty with the full path list and position 1.